The issue-invoice screen's image upload and invoice submission are out of step with the shared network layer, which hands every response back as a raw JSON object that callers then wrap or parse themselves. The two callbacks on this screen still expect ready-typed response objects, so they do not line up with the calls they serve. Uploading an invoice image and submitting an invoice request need to work against JSON responses, with the same success, failure and error-message behaviour users see today.

Right now UploadImgCallback implements Callback<UploadResponse> and PostInvoiceApplicationCallback implements Callback<HttpResult>, so both assume a converter has already built a typed object. Elsewhere the code takes a Call<JSONObject> from getCall and wraps the body itself with HttpResult(response.body()). The upload and invoice requests probably go through the same JSON-returning path, so these callback types no longer match. I still need to check the call sites that enqueue them.

I'll follow the existing pattern instead of adding per-endpoint typed converters, which would break the convention everywhere else. Both callbacks become Callback<JSONObject>. For the invoice, the body is wrapped with HttpResult(it) before it goes to callback.onSuccess. For the upload, the body is turned into an UploadResponse with toJavaObject. The rule stays the same: success only when the status is 2xx, the body is non-null, code is 0 and imgs is non-empty, and only the first URL is kept. UploadResponse needs to be a data class whose fields all have defaults (code -1, empty imgs, empty errorMessage) so fastjson can build it. A missing code then reads as a failure, not a false success. The onFailure paths keep their current messages.

Edge cases: a 2xx invoice response with a null body still calls neither callback. A body whose fields have the wrong types could probably make toJavaObject throw inside onResponse, so I'll keep that in mind. Tests should cover an upload body with code 0 and two URLs (success with the first URL), a non-zero code or empty imgs (failure carrying errorMessage), a body missing code, and an invoice body wrapped into HttpResult that reaches onSuccess.